The size picker in the size selection bottom sheet configures its flexbox layout through calls whose names and bare numeric arguments are unclear. The sizes should be laid out in rows that wrap onto new lines and align to the start, and the code should state that plainly.

Right now `sizeRv` gets a `FlexboxLayoutManager` configured by `v1(0)`, `w1(1)` and `x1(0)`. I can't tell from the names what each one sets, and the raw integers hide the intent. That makes the layout fragile to maintain, and it may not even compile against the public flexbox API. The intended behaviour is a horizontal row of size chips that wraps when the width runs out, packed toward the start. The flexbox library exposes `flexDirection`, `flexWrap` and `justifyContent` directly, along with named constants, so I'll set `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. Those probably match the old integers (0, 1, 0), so the on-screen result shouldn't change.

I'll add the three imports and leave the `SpacingItemDecoration` setup as it is. A UI check should confirm that a long list of sizes wraps onto several lines instead of scrolling horizontally. It should also confirm that a short list stays left-aligned rather than centered or spread out.